Notification and other system-service lookups across the app fetch their manager through an unclear decoded string name and an unchecked cast. In notification-permission and channel checks, that makes the wanted service hard to read and easy to get wrong. Lookups should plainly name the manager type they need.

Today `areNotificationsEnabled`-style logic in `NotificationUtils` gets `AppOpsManager` on the pre-N path, and `NotificationManager` on the channel check, by calling `getSystemService` with `StringDecoder.decode(new byte[] {}, new byte[] {})` and casting the result. It is unclear what name that call yields. If it is wrong, the cast or the following `getNotificationChannel` call fails at runtime, far from the cause. The same pattern appears in `NotificationPermissionUtils`, `CrashReportDialog`, the install and update notification creators, `NotificationHelper` and the `NotificationManager` and `ActivityManager` lookups in `SystemUtils`, so I am replacing them all together.

I am switching to the `getSystemService(Class)` overload. It names the type directly, drops the cast and gives the compiler a typed result. The channel check already runs only on O and above, so it is fine. The `AppOpsManager` branch runs below N, though, and the class overload on `Context` only exists from API 23. I need to confirm the project's minSdk, or use `ContextCompat.getSystemService`, before trusting that path. A test should confirm that each helper returns a non-null manager on the lowest supported API level.